Every page's data-binding setup passes the literal ids 7 and 1 for the view-model and click-proxy variables. These numbers are generated and shift whenever binding variables change, which silently breaks bindings. Pages should refer to the variables by their generated symbolic names instead.

Right now MyFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_my with the number 7 for mMyViewModel, and calls addBindingParam(1, new ClickProxy()). One page even has a comment calling 7 and 1 the generated binding variable ids. That is the fault. The data-binding compiler gives out those ids, and they probably shift when a variable is added or renamed in any layout. If that happens, the view model or click proxy gets bound to the wrong variable, or to none at all, and nothing flags it at compile time.

I'll import the generated BR class for the app package and pass BR.vm and BR.click. I'm not hard-coding fresh numbers, because that just moves the same trap somewhere else. The same fix has to go into every activity and fragment that uses this pattern: About, Personal, Setting, Treaty, Main, Home, HomeNew, Customer and the NumWit fragments. Each layout probably needs to declare variables named vm and click, and I still need to check that. A test should inflate a page and confirm that the view model and click proxy actually land in the binding.